Three checkout problems need fixing. First, adding a second spec of the same goods to the cart (for example the 500ml version after the other size is already in) bumps the existing line's quantity instead of adding its own line. The cart then shows the wrong spec and the wrong total. Second, when a customer without VIP books a stylist service, the service row on the order confirmation screen does not show the price they actually pay. Third, the confirmation total does not change when the customer switches between pickup and delivery or picks another address, so postage is missing from the total and from the order.

In ShopDetailsActivivty, addTypeCar looks through CommonConstant.cartListBeans for an entry whose goods_id equals the selected item's goods_id. If it finds one, it raises goods_num by one. Its own doc comment says matching ignores the spec. So a second spec of goods already in the cart is folded into the first spec's line, and that line keeps the first spec's goods_model_id and price. I want to match on the spec id instead: the selected adapter item's getId() compared with each entry's goods_model_id. A repeat of the same spec still increments, and a different spec gets a new entry with quantity 1. The doc comment needs the same correction. Matching on both goods_id and model id would also work, but the model id already identifies the spec, so comparing it alone is enough.

In the cart test, after the existing additions, I open the first goods again, choose spec row 0 and save. The cart should then hold three lines. The 3012 line stays at 2. The second line is still goods 302. The third line is 3011 with quantity 1. The list screen should read 购物车(4) and 合计:￥313.00, which is the earlier 258.00 plus the 55.00 activity price. The same test should still check that no payGoodsOrder request was made.

For the stylist booking, SubscribeOrderActivity builds the cart bean with vip_price set to the VIP price or the normal price depending on userInfo.isVip(), but it never sets old_price. The confirmation row probably reads old_price for tv_goods_cost, so a non-VIP customer sees no correct price there. That still needs a look at the row adapter. Setting old_price to chooseItem.getPrice() is the smallest change. j25 should run with the store's user 1 at vip_id 0. It then asserts that the totalPrice extra and tv_total_amount are 158.00, and that the first rv_list row, once measured and laid out, shows ￥158.00.

NewConfirmOrderActivity only asks for a price once. onActivityResult replaces addressData and updates the text but makes no price request, and its comment says so. The pickup and delivery handlers change the UI without recalculating either. I'll call calculateAmount() after a picked address comes back, and again when switching to pickup. When switching to delivery I'll only call it if addressData is non-null, because with no address there is no postage to compute and the submit asks for an address anyway. I prefer recalculating on each change to recomputing at submit, because the customer should see the postage before confirming.

For the multi-address test I change the picked goods from positions 0 and 2 to 0 and 1, which gives 55.00 + 68.00. The confirmation shows ￥123.00 under pickup. After tapping delivery I wait until the total reads ￥129.00. After choosing the second address I wait for a countOrderPrice request with address_id=90 and for the answers to settle, then check the total is still ￥129.00. The pay screen should show ￥:129.00, and the stored order should have total_price 129.00, address_id 90 and two items. The waits matter because the price requests are asynchronous, and an assertion made too early would pass or fail by chance.

OrderJobsTest also gets coverage that each service tab lists exactly its own orders, with rb_tab1 listing all five. Whatever backs that still needs checking alongside these fixes.